The null-guarded calls in MenuPopupHelper's onDismiss2 and setPresenterCallback first copy a field into a long-typed local variable, which makes simple code harder to read. Tidy them to check and use the fields directly, keeping behaviour exactly as it is.

Today onDismiss2 sets popup to null, copies onDismissListener into a local PopupWindow.OnDismissListener and calls onDismiss on it if it is not null. setPresenterCallback stores cb in presenterCallback, copies popup into a local MenuPopupBase and forwards the callback if that copy is not null. The locals add type names and a second name for each field without changing what either method does. I will drop them and test and call the field directly. The only alternative the code suggests is keeping the snapshot locals as a guard against the field changing between the check and the call. Nothing runs between those two reads, and this popup code is probably only touched on the UI thread, so I choose the shorter form.

A test should pin down what must not change. onDismiss2 clears popup and calls the listener exactly once when one is set, and does nothing further when none is set. setPresenterCallback always stores cb and forwards it only when a popup exists. The other files in this cleanup still need checking for the same pattern.